Activity setup code is cluttered with redundant casts on every view lookup through `viewId`, such as `(ImageView) viewId(...)` and `(FreeRadioGroup) viewId(...)`. Each cast restates the field's type, adds noise, and must be kept in step by hand when a field's type changes. The lookups should read cleanly and let the assigned field's type decide what comes back.

Right now `ActivityCategoryList` assigns `list_img_delect`, `ibTop`, `radiogrop`, `cate_ll_layout`, `rb_shaixuan`, `cate_tv_serch` and `list_et_serch` by casting the result of `viewId`. The same pattern repeats across many activities. The casts exist because the lookup hands back a general view type, so every caller has to say again what it already declared on the field.

I'll drop the casts at the call sites and rely on `viewId` inferring its return type from the assignment target. That means the base-class helper has to be generic over the view subtype. I need to check that this is in place before any call site compiles without its cast. Other activities such as `Activity_MyQrCode`, `RechargeActivity` and `CommentsActivity` change the same way. Plain `findViewById` calls, like the one for `vstContent`, keep their casts. A wrong id–type pairing still fails only at runtime with a ClassCastException, as it does now. The check worth pinning down is that these screens still inflate and bind each field to the expected widget.